When extracting a cover frame fails partway, for example when the player throws during seek or playback or does not finish, the extractor and its player are not cleaned up. GL textures and decoder state can leak on every failed extraction. Cleanup should happen whether extraction succeeds or fails, and it must still run while the GL context is current.

In the static extraction path, `extractor.extractBitmapInternal(...)` is followed by `extractor.release()`. If the internal call throws, control jumps to the outer `catch (Exception e)`, which prints the trace and sets `result` to null, and `release()` is never reached. Inside `extractBitmapInternal`, `mPlayer.clear()` runs only after `play()` returns `FINISHED`. A failed seek, an exception from `play()`, or the explicit `IOException` for a non-finished result all skip `clear()`. Both cleanups are skipped on exactly the paths where something went wrong.

I wrap each call in try/finally. I don't move `release()` into the outer catch, because the comment says it must run before the context is made non-current. An inner finally keeps it in the same place, ahead of whatever later code releases the context. Exceptions still propagate to the existing catch, so `result` stays null on failure. One edge case still needs a look: if `clear()` or `release()` throws inside a finally, it hides the original exception, though the outer catch still handles it. A test should force `play()` to fail and check that both `clear` and `release` still run.